The job-fair test class does not cover the company side of the offline fair list. When a logged-in company taps a fair on the offline fair tab, the app should open its web view on the company-facing fair intro page. No test guards this today. The sign-up test also misses a rule: before a student signs up for an online fair, tapping an exhibitor in the company tab should be refused with the same "请先报名!" toast that check-in gives. Both behaviours should be pinned by tests. The test helpers should also be simpler, dropping unneeded Gson parsing and imports.

The test class already drives the student side of the job fairs. `fairTab` logs a student in, and `onlineFair` opens an online fair's details. `confirm` accepts the app's AlertDialog, and `holds` checks the backend's stored records. The class has nothing for a company account, so nothing guards what a company sees when it opens a fair from the offline list. I want a test that logs in as a company through `LoginCompanyActivity` with the "xingchen" / "123456" credentials. It selects the second tab (index 1) of the `R.id.tabhost` TabLayout, finds the "冬季校园双选会" row in the `JobFairOfflineFragment`, clicks it, and asserts that the next `BusinessWebActivity` loads `BackendServer.HOST` plus "mobile/company/fairIntro?id=f3". I reuse the existing `logIn`, `row`, `fragment`, `next` and `loadedUrl` helpers. A dedicated company helper isn't worth it for one test. I probably need to check that the fixture data really maps that fair name to id f3 for a company user.

In `f6_signUpForOnlineFair` the test only asserts that check-in is refused before sign-up. Exhibitors should be closed too. So before the check-in step I open the company tab through `tab(details, 1, JobCompanyFragment.class)` and click the `company_layout` view inside the "星辰科技有限公司" row. Then I wait for the "请先报名!" toast. Because the check-in step waits for that same text, I call `ShadowToast.reset()` between the two steps. Without the reset, the second wait could pass on the first toast and prove nothing about check-in. The comment should say that both are closed.

The `confirm` helper currently looks up the "AlertDialog" fragment several times and also waits for `getDialog()` to be non-null. I can hold the FragmentManager in a local and wait only for the fragment to exist. The edge case is a DialogFragment whose dialog is not created yet when the fragment is added. With Robolectric's main-looper handling inside `waitUntil`, the dialog is probably created by the time the fragment is findable. If it isn't, this throws a clear NPE rather than hanging, and that is acceptable in a test.

For `holds`, iterating `BackendServer.data(collection)` as Gson elements and comparing fields is heavier than needed. I can match the serialized form, a `{"fairId":"…","userId":"…"` prefix, against the collection's `toString()`. This is more fragile, because it depends on field order and on fairId being the first key. The records are written by the test backend with a fixed shape, so I accept that trade for brevity, and I add a doc comment saying what it checks. This lets me drop the `JsonObject` import.

`assertNotNull` is also no longer used anywhere, so that static import goes. The new company login needs `LoginCompanyActivity` imported.

The tests should pin three things. Tapping a fair as a company opens exactly the company fairIntro URL with that fair's id. An unregistered student gets the sign-up toast from both the exhibitor row and the check-in button. The later sign-up and check-in assertions through `holds` must still detect stored records correctly after the rewrite.